The users management screen's group loading calls methods that don't match the APIs it uses. The request is issued through a method called `a` on the spice manager, and the counting listener is notified through `handleSuccess` and `handleFailure`. The screen should start both group requests and report each result to the shared listener through the real API names. Until then, the code does not line up with the library.

Loading group data fires two requests in parallel, `LoadUserGroupRequest` and `LoadCameraGroupsRequest`. Each has an `ApiRequestListener` that writes its result into the shared `gd` object. A `CountingListener` built with a count of 2 waits for both requests before it notifies `loadListener`. The requests go out through `getSpiceManager().a(...)`, a name whose purpose is unclear, and results are forwarded via `handleSuccess`/`handleFailure` on the counting listener. Those look like the `ApiRequestListener` callback names, not the ones the counting listener exposes. The spice manager's submit call is `execute`, and the counting listener takes results through `onRequestSuccess` and `onRequestFailure`, so I'll switch to those.

I'll leave the counting logic, the count of 2, and the assignments into `gd` as they are. The anonymous `ApiRequestListener`s still override `handleError` and `handleSuccess`; only what they call inside changes. Other screens are being aligned the same way, for example their error-dialog callbacks become `onErrorDismissed`. It still needs a look whether `CountingListener` forwards only once when one request fails and the other succeeds. A test should check that `loadListener` fires only after both requests complete, and that a failure from either one reaches it.